The input and output zip paths are each built with their own inline lookup of the system file separator. This repetition makes the path logic inconsistent and harder to read. Both paths should be built the same way, from one shared separator value, while still resolving to the same files.

When the input side is initialised, the code builds the zip path by joining inputDir, a fresh System.getProperty("file.separator") call and zipFilename. The output side does the same with outputDir before passing the result to insightWriter. The two expressions are identical apart from the directory, and they repeat a lookup the class probably already keeps as a `sep` value. I need to check that `sep` exists and holds that same property. If it does, I only need to swap the inline calls for it.

I prefer reusing `sep` over switching to File.separator or the two-argument File constructor. That keeps the path strings exactly as they are now, including when a directory already ends in a separator. The change is purely a cleanup. A test should confirm that the reader and writer still point at the same files as before.